Several request methods in the HTTP helper class each repeat the same few lines in their response callbacks: read the response body into a string and, if that read throws an IOException, route the error to the callback's own failure handler and stop. The copies are identical, so any fix or tweak has to be made in every place and can drift. I want this duplication gone, with exactly the same behaviour as today: failures still reach onFailure, and successful bodies still flow on to the UI thread and the existing checks.

Right now seven onResponse implementations open with the same block. Each declares a final String json, calls response.body().string() inside a try, and in the catch for IOException calls onFailure(call, e) on the same anonymous Callback and returns. After that, each one goes its own way. Some post straight to activity.runOnUiThread. One checks something after consuming the body, and the comment there explains that the body is read first so the connection is released. Several bail out when isExist(activity) is false. Only the prologue is shared. The code after it differs, so that part stays where it is.

I'll pull the prologue into one private static method that takes the callback, the call and the response. It returns the body string, or null after it has passed the IOException to callback.onFailure. Each call site then becomes a single assignment plus an "if null, return". I pass the callback in explicitly as `this` from inside the anonymous class. That keeps the failure going to the same onFailure override as before, not to some shared handler. A lambda or wrapper Callback would also remove the duplication, but it would change how the callbacks are built at every call site. Returning null keeps each site's control flow obvious and leaves the rest of its onResponse untouched.

Using null as the sentinel is sound because ResponseBody.string() returns a non-null String on success, even for an empty body. So null can only mean the read failed and onFailure has already run. The helper catches only IOException, as the old code did. A null response.body() would still throw a NullPointerException, just as it does today. I'm not changing that here, since this is a pure refactor. The read still happens on the OkHttp background thread, before any thread switch, so the comments about consuming the body once and early still hold.

The seven call sites and the new helper are the only edits in this class. Each onResponse still declares throws IOException, which does no harm. The helper's Javadoc should describe the null-after-onFailure contract so later callers don't treat null as an empty payload. This fits with similar cleanups elsewhere, such as try-with-resources in the asset readers and a city-name helper in the area popup. Those are independent, though.

A test should pin down both paths of the helper. When the body reads fine, the string comes back and onFailure is never called. When string() throws an IOException, onFailure is called exactly once with the same call and exception, null comes back, and the caller neither posts to the UI thread nor runs its later checks.